In StackSizeManager, the overflow handling has a small untidiness. When spill-over stacks are added back to a player's inventory, the returned map sits in a throwaway local variable. The warning for inventories without a location counts failed stacks in a roundabout way. I'd like this tidied with no change in behaviour, so the code reads plainly and stays easy to maintain.

In the loop that splits excess items into pieces of size take, each split gets either applyCustomStackSize or restoreVanillaStackSize. It is then passed to playerInventory.addItem. The returned Map<Integer, ItemStack> goes into a local named failed, which is used once, in the next line, by dropFailed(player, failed). That local adds nothing, so I'll pass the result of addItem straight into dropFailed. Separately, in dropFailed's branch for an inventory with no location, the warning builds its count from failed.values().size(). That is the same number as failed.size(), so the shorter call reads better.

Neither edit should change behaviour. Each split still goes through addItem, anything that doesn't fit still reaches dropFailed, and excess still drops by take. The warning text and its count stay identical. An existing overflow test, if there is one, should still pass: leftovers drop at a known location, and a location-less inventory logs the same warning with the right number of stacks.